Tapping the complete button on a row in the completed-tasks section goes through an unclear, shared listener class that takes a numeric selector. From the holder alone you cannot tell what the tap does. The button should plainly toggle the task's completion state, restamp its completion date with today's date, and pass the task to the adapter's listener, so that the behaviour is readable and can be maintained.

Today `CompletedTaskViewHolder` extends an unclearly named base class, `l0_2`. It wires `moreImage` to an `m_2` built with the selector 2, the adapter and the holder, so the real action is hidden behind that type code. Other holders, such as `ActionViewHolder`, are moving to plain `RecyclerView.ViewHolder` with an inline lambda. I'll do the same here instead of keeping the shared multi-mode listener. Then the completion logic sits next to the one view type it serves.

In the lambda I look up the task with `adapter.items.get(getBindingAdapterPosition())`. If the task is not null, I set its completion date to `DateMillisKt.toDateMillis(System.currentTimeMillis())`, which matches what `NotificationButtonReceiver.checkTask` now stamps. I flip `isTaskCompleted`, then call `adapter.listener.onTaskCompleteListener(task)`. The date is restamped whether the task is being checked or unchecked.

One edge case needs care. `getBindingAdapterPosition()` can return -1 while the row is being rebound, and I don't guard against that before `get`. I should probably check it the way `ActionViewHolder` does.

A test should pin down three things: a tap inverts the completed flag, the date becomes today, and the listener receives that same task.